Three things go wrong with the duty-plan calendar features. Importing a single .ics file always writes into the calendar with id 5, whatever that calendar is on the phone, instead of letting the user choose. The calendar widgets show times on a 12-hour clock without AM/PM, so a duty ending at 14:45 reads as 02:45. Tapping the widget does not open the next duty for editing. I want the import to write into the calendar the user picks, the widgets to use a 24-hour clock, and a tap to open the next duty in the editor.

The calendar test setup creates one calendar, named "Dienstplan", with an explicit id of 5. It does this only because the single-file import hard-codes calendar 5, so the setup mirrors that assumption. The import is about to ask the user instead. Its entry point will clear the calendar id and go through the same calendar question that ImportFile already uses. The fixture has to stop pinning id 5, or the tests would keep passing for the wrong reason.

I replace the single calendar with five: "Private", "Dienstplan", "Holidays", "Birthdays" and "Work". None gets an explicit id, so the provider assigns them. Putting "Dienstplan" second matters. With only one calendar, any code that hard-codes an id or silently takes the first entry would look correct. The importFile helper now answers the dialog after pressing Import by clicking item 1. That assumes the dialog lists calendars in the order they were inserted, which is probably true but worth checking in the query that feeds it. The expense-report test already picks "Dienstplan" from a similar dialog at index 0, so it moves to index 1. A new test, singleFileImportWritesIntoTheCalendarPicked, looks up the calendar id by name through CalendarTool.getCalendarID and counts events with that CAL_ID. It expects the three imported duties. That pins the destination without relying on any particular id.

For the widgets, the existing widgetShowsTheNextDuty test builds the widget, runs the config activity, fires the scheduled alarm, and starts the service inline. Two more widget tests need the same sequence, so I pull it into a placeWidget helper. The helper takes the provider, the layout, and a Consumer for the part the user does on the config page. The small-widget test keeps its header check inside that consumer, so its assertions stay the same.

The time-format fix in Calendar_Widget is a switch from hh to HH in four patterns. To pin it down, I import a plan in which the first duty ends at 14:45 UTC. The UTC end is changed from 15:00 because 14:45 is unmistakable: on a 12-hour clock it would read 02:45. I place the big widget with the fourth row set to "End Time", spinner position 5, and expect "14:45". The expected string depends on the default time zone the test class sets up. I rely on the existing setup for that and do not add a separate zone assumption here.

For the tap, the widget's edit intent is built from the row's CAL_ID, but Edit_starten appends its argument to the event URI. It should be the event's own ID. The tapping test clicks Calendar_Widget_Layout on the small widget and reads the next started activity. It checks that the action is ACTION_EDIT, then actually launches LogBook_EditEvent with that intent and asserts that the title field shows "C/I PMI". Checking the action alone would not catch a URI that points at the wrong row or at no row. Opening the editor proves the id addresses the right event.

One thing to watch is the comment about PendingIntent flags of 0 keeping earlier extras. Each of these tests creates a fresh widget, so it should not interfere. The polling loop in importFile remains the only wait for the import thread, and it now starts after the dialog is answered.